Callers of LoginManager can't easily ask whether a user is logged in. There is also no way to apply a profile response's account values (VIP state, balance, tickets, gifts) to the current logged-in user. Callers need a plain login check and a profile-apply entry point. A malformed response or a logged-out state must not crash the app.

Right now LoginManager forwards to BaseLoginManager.Companion for things like the login-user callback, and hands logout to OtherLoginHelper. Code that wants to know the login state has to reach into the Kotlin companion itself. I'll add a static isLoggedIn that wraps BaseLoginManager.Companion.isLogin(), so Java callers get a short, stable name. I'll also add an instance method that takes a profile JSONObject and hands it, with BaseLoginManager.Companion.getLoginUser(), to app.reader.util.ReaderUtility.parseLoginUser. That keeps the field-by-field parsing in the existing utility instead of repeating it here.

For edge cases, a null json or a logged-out state returns early, so the profile never writes onto a no-login user. Any exception from parsing is caught and logged via xlog's printErrStackTrace, so a bad server payload can't crash the caller. That needs the Log and JSONObject imports. Tests should pin down three things: nothing is touched when logged out or when json is null, the fields land on the login user when logged in, and a malformed object is swallowed and logged. I still need to check that parseLoginUser accepts the type getLoginUser returns.